Two problems in the message screen. First, shared message links point to a Play Store URL whose query string contains a literal HTML-escaped ampersand, so the referrer parameter is probably not read correctly. Second, the sound player is never freed when the screen is destroyed, so its native resources linger.

In buildShareLink, the Play Store URI string holds "&amp;referrer=" rather than "&referrer=". That reads like a value copied out of HTML or XML. When Uri.parse sees it, the query probably splits into a parameter named "amp;referrer", so the store never gets the utm_source=share_message referrer the link is meant to carry. The fix is to write a plain ampersand. The appended "&msgid=" part already uses one, and it stays as it is.

In the teardown method, the code already clears the rewarded ad's listener and nulls rewardedAd so no callbacks land in a destroyed activity. soundPool, though, is never released. I'm adding a null-checked soundPool.release() after the ad cleanup, since the pool may never have been created. I'll also check that nothing plays sounds after this point. A test should confirm the built link's referrer parameter reads utm_source=share_message, and that teardown runs when soundPool is null.